The sound provider's public methods return types with opaque names, `d0_2<Audio>` and `b_2`, imported from `ht`. Callers cannot tell what they get back or how to use it. These methods should expose the standard RxJava 3 `Single` and `Completable` types, like the rest of the codebase, so the API is readable.

Right now `SoundProvider.getMusic` returns `d0_2<Audio>` and `loadSounds` returns `b_2`, both imported from `ht`. What those names mean is unclear from the file itself. Elsewhere the same pair is being replaced by `io.reactivex.rxjava3.core.Single` and `Completable`, and the RankingModuleV4 chain now reads as `andThen`, `subscribeOn` and `subscribeBy`. So `d0_2` is used as a single-value source and `b_2` as a completion-only one. I only swap the imports and the two return types here. The bodies keep delegating to `SoundsModule.Music.create` and `SoundsModule.Sounds.load`, and the "survival-arena" key stays as it is.

This only compiles if `SoundsModule` itself already returns `Single` and `Completable`. I still need to check that. I also need to check that callers of these two methods still subscribe correctly after the rename. A test should pin down that `loadSounds` completes and that `getMusic` emits an `Audio`.